Looking up students' study alert levels by enrollment class does not work. The `findByEnrollmentClass` query in the student study alert level repository has a typo. It needs to return matching records again, for a specific alert level and also for level 0, which means "any level".

The JPQL on `findByEnrollmentClass` filters by active status (1 or null), enrollment class, semester, and study alert condition. It also has a level clause, `ssa.studyAlertLevel.id=?4or ?4 = 0`. The missing space between the parameter `?4` and `or` is probably enough to break parameter parsing. That would make Hibernate reject the query or misread it, likely when the repository is set up, so the method never gets to run. The fix is to add the space and leave the query's meaning alone. The comment above the query says a level of 0 matches any level, and that rule stays as it is.

I'm not going to rewrite it with named parameters or a derived method. The positional `?4` is used twice for the "0 means any" trick, and the method next to it uses the same positional style. A test should check three things: the repository context starts; passing a real level id returns only that level; passing 0 returns every active record for that class, semester and condition.